The connection setup fragment's binding class does not follow the standard data binding contract. Its base class and methods carry unclear names rather than `android.databinding.ViewDataBinding` and its API. It accepts any variable passed to it, whatever the id, and casts it straight to `ConnectionSetupViewModel`. Nothing can force it to redo its full first binding pass.

This matters because generic library code cannot drive it. That includes `setVariable(id, value)`, `invalidateAll()`, `hasPendingBindings()` and rebind scheduling. The class should behave like any ordinary `ViewDataBinding`, with the same layout, views and view-model behaviour as today. The same goes for the sibling binding classes in this package.

Right now `FragmentSetupConnectionBinding` extends `android.a.k`. It types `sIncludes` as `android.a.k.b_2` and takes an `android.a.d_2` component. The constructor calls `a(...)` to collect three binding slots: `containerLayout`, `nextButton` and `toolbar`. It then calls `a(root)`, sets `mDirtyFlags` to 2L and calls `f()`. `d()` reports pending work. `a(Object)` casts whatever it receives to `ConnectionSetupViewModel`. `setViewModel` calls `a(0, viewModel)`, sets bit 1, calls `notifyPropertyChanged(215)` and then `super.f()`. `a(int, int)` dispatches field changes and `c()` executes the bindings. The names are unclear and say nothing about their role.

The underlying problem is that these overrides do not match the real `ViewDataBinding` methods. The library's base class calls `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. None of those reach this class today. The one-argument variable setter is also a hazard: it ignores the variable id, so binding some other variable would end in a ClassCastException. There is also no `invalidateAll`, so nothing can ask for a full rebind.

I could keep the current methods and add thin adapters that forward the library names to them. That would leave two vocabularies side by side for the same behaviour. Instead I will extend `android.databinding.ViewDataBinding` directly and rename each piece to its library counterpart. `setVariable` gains the id argument and returns false unless the id is `BR.viewModel`, which needs an import of `com.welnevo.android.BR`. `onFieldChange` takes the extra `Object` parameter; the body ignores it and still switches on `localFieldId`. `invalidateAll` assigns 2L to `mDirtyFlags` under the lock, the same first-pass value the constructor uses, and then requests a rebind.

A few edge cases need care. `invalidateAll` assigns rather than ORs, so a pending bit 1 is dropped. I believe that is fine because bit 2 is inside the mask the execute step tests, per the existing comment. That comment still names `c()`, which is worth a glance once the rename is done. The literal 215 passed to `notifyPropertyChanged` stays as it is. Whether it equals `BR.viewModel` still needs a look. `hasPendingBindings` keeps its logic unchanged. `bind` only changes its component type; the tag check and its RuntimeException stay the same.

Other code has to move with this. `FragmentSettingsWifiSavedBinding`, `FragmentUserDetailsRestrictionsBedtimeTimezoneBinding` and `FragmentUserDetailsDevicesBinding` get the same conversion, each with its own first-pass constant (2L, 0x4L, and so on). `BR` must exist and define `viewModel`. Any callers that still use the old short method names, such as `a(Object)` or `d()`, need to be found and updated.

A test should bind a view tagged `layout/fragment_setup_connection_0` and check several things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- `setVariable` with a different id returns false and does not attempt a cast.
- After `executePendingBindings()`, calling `invalidateAll()` makes bindings pending again.
- Binding a root with a wrong or null tag still throws.